The code that builds the /givecontract command has confusing names. The builder method is named exactly like its class, GiveContractCommand, so it reads like a constructor. The contract item stack is held in an underscore-prefixed local, _setstack. The same naming habits show up in the quest-giver NPC, the contract item and the kill handler. I'd like the names cleaned up so the code is easier to read and maintain. Behaviour must not change: same command literal, same permission, same NBT tags on the stack.

In this file, registerCommands calls a method named GiveContractCommand(), which returns the LiteralArgumentBuilder for "givecontract". Because it shares the class's name, it looks like a constructor when it is really an ordinary instance method. The execute path builds an ItemStack in a local called _setstack. It sets the count to 1, attaches a fresh CompoundNBT, and writes QuestName from the first parameter (empty by default), Compleated as false and NpcId as UUID(0,0). Then it gives the stack to the player. I'll rename the builder to createCommand and the stack to contract, and leave every call and tag string as it is. The tag keys, "Compleated" included, are persisted data. Correcting that spelling would break existing contracts and whatever reads it, probably EntityQuestGiver, so it stays.

The same cleanup applies elsewhere. EntityQuestGiver's setisused/getsused become setUsed/isUsed, and its _setstack/_item locals become contract/held. ContractItem's enity/en and _playerlist/_player/_pl get clearer names, and so do those in KillEntityHandler. Every call site of the renamed EntityQuestGiver accessors needs updating, and I should search the project for any other callers. Only registerCommands references createCommand here. There is no behaviour to test beyond compiling. A quick check that /givecontract still needs permission level 1 and still produces a stack with the same three tags would confirm nothing moved.